The delete confirmation dialog in the preview screen hides its title bar by passing the bare number 1 to requestWindowFeature, so only a comment explains what it means. The call should name the framework's own no-title feature so it reads clearly and its meaning cannot drift from the comment.

Inside PreviewClickListener's onClick, the code builds a Dialog on the preview, calls requestWindowFeature(1), sets a transparent background, and then calls setContentView with delete_photo_video_dialog. The comment above the call says 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The value only means something because of that comment. Using the Window.FEATURE_NO_TITLE constant makes the call self-describing and puts the meaning in the code instead. This needs the android.view.Window import. I could also delete the comment, but its note about calling this before setContentView is still worth keeping.

Behaviour should stay the same because the constant equals 1. The order also stays as it is: the feature request still comes before setContentView, so the framework won't throw. Other files are not changing, though they may have similar magic numbers that are probably worth a look. A unit test adds little here. A manual check that the dialog still shows with no title bar and a transparent background is enough.